The click listeners read a static initMarker field off the activities into local variables that are never used. This is dead noise that clutters each branch and suggests a dependency that isn't real. Remove the unused reads and the now-pointless static fields, with no change to navigation behavior.

In NavigationClickListener, every branch of the switch on action assigns NavigationActivity.initMarker to a local navigationId before the null check. It then starts InstructionActivity, GalleryActivity or InstallActivity. That local is never read, so the assignment does nothing. The same unused pattern shows up in GalleryPageListener and InstallClickListener, and there it reads GalleryActivity.initMarker, InstallActivity.initMarker and DelegateHolder.initMarker. The simplest cleanup is to drop the unused locals and then delete the static initMarker fields from the activities, since nothing else should depend on them. Whether DelegateHolder's field, and the other places that might read these fields, can go too still needs a look across the project.

Each branch keeps its checkNotNullParameter call and its startActivity target unchanged, so behavior stays the same. A test should pin down the mapping: action 0 starts InstructionActivity, action 1 starts GalleryActivity, and any other value starts InstallActivity.